In FileDownloader.downloadCourse, the local variable that holds the course update file name is called just "file". That name suggests a File object rather than a name string, which makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

downloadCourse asks dao.GetCourseUpdateName for a string. If the lookup throws, the method reports code 19. If the string is empty, it sends message 11. Otherwise it appends the string to CommonSetting.WebServiceUrl and sends the result under the "filename" key with what = 1. The local holding that string is called file. Because it is a String built up into a URL, the name misleads anyone who expects a java.io.File. Renaming it to fileName matches both what the DAO method returns and the "filename" bundle key.

This is a purely local rename within one method. It is used in four places: the declaration, the DAO assignment, the StringUtil.isEmpty check and the StringBuilder append. All four must change together, and nothing outside the method is affected. The message codes, the bundle key and the URL concatenation stay exactly the same. Any existing test that checks the 19, 11 and 1 paths and the built URL should pass unchanged.